On the user's part list screen, a first-page load that returns no results can crash when the result list is null, and the pull-to-refresh indicator keeps spinning on an empty result. After an empty load, a later load with data still shows the empty placeholder instead of the items. Reloads should behave correctly in all three cases.

In the page-0 branch of the load callback, an empty response swaps the RecyclerView's adapter for EmptyAdapter.create(recyclerView, 3) and returns early. The check only guards against a null bean, so bean.getResult() being null throws when size() is called. The early return also skips whatever normally ends the refresh, so the indicator is never stopped. The non-empty branch only makes the list visible and calls partAdapter.clear(), and never puts partAdapter back, so once EmptyAdapter has been set, the new items go into an adapter that is no longer attached.

I'm adding a null check on getResult() to the empty condition and calling refreshComplete() before returning. In the non-empty branch I'm reattaching partAdapter before clearing it. Always setting the adapter is simpler than tracking which one is attached, though it probably costs a rebind on every refresh. Tests should cover a null result, an empty result followed by a populated one, and that the refresh state ends in both cases.